The download test only checks that the rating dialog shows up after a second successful download. It says nothing about what the dialog does. We need the test to cover its behaviour. A low star rating must not lead the user to the Play Store. A high rating must offer a store prompt that opens the app's market page. After the dialog has been handled once, later downloads must not bring it back. Without this, regressions in the rating flow could slip through unnoticed.

Today the test downloads once, downloads again, and asserts only that some RatingDialogFragment is present among the activity's fragments. I want to drive the dialog through its view instead. I'll take the single RatingDialogFragment and call requireView(). With two stars set on the R.id.rating bar, clicking R.id.btn_good_app should not raise an AlertDialog. With five stars, the same click should raise one. Its positive button should then start an intent whose data string is "market://details?id=" plus the package name. I'll collect every started activity by draining shadowOf(activity).nextStartedActivity until it returns null. That way the check still holds even if other intents were started earlier. This requires imports for RatingBar, DialogInterface, appcompat's AlertDialog and Robolectric's shadowOf. ShadowDialog is probably already imported, which still needs checking.

Next comes the "shown once" behaviour. I'll dismiss through R.id.btn_need_improve, then download again and check that no rating fragment appears. The subtle part is picking that download. If I re-download an item the user already has, I risk a status of "already downloaded" instead of a real download. So I'll take another resolution of the first video, download(0, "144p"). The test then expects status 3, which I'm assuming means success in this harness and should confirm. AppHarness.idle() is needed after the two-star click and after the positive-button click so that dialogs and intents settle before the assertions run.